The API callbacks in the common package are written against a set of in-house wrapper types: ResponseCallback, ApiCall, ApiResponse, a ResponseHandler retry hook, and field-style access such as response.body. They should instead implement Retrofit's own Callback directly, so they can be passed straight to Retrofit calls without adapters. The retry callback's hook should be an ordinary Kotlin one-argument function. The behaviour each callback has today must stay exactly the same. That covers when success is reported, the order in which retry and listener run, what body reaches the listener, and how errors are logged.

Today the retry callback implements ResponseCallback and holds a ResponseHandler named retry. In onResponse it reads response.body as a field and casts it to BaseResponse. It treats the call as a success only when that body is non-null and getRet() equals Boolean.TRUE. On success it invokes retry (when retry is non-null) before telling the listener. The listener gets the success flag together with the body even when success is false. onFailure logs the error first and then gives the listener false with no body.

The goal is to move the callback onto retrofit2.Callback, Call and Response, and to type the hook as kotlin.jvm.functions.Function1. Retrofit's Response exposes body() as a method, so every field read becomes a call. There are two in this class: the one that decides success and the one handed to the listener. I could keep a thin adapter that wraps Retrofit types in the old wrappers. But that only keeps the wrappers alive, and the sibling RequestCallback, BubbleCallback and reportError are moving to Retrofit and okhttp types at the same time, so it is cleaner to go direct. Function1 works here because retry.invoke(response) already has that shape. Checks moves under package o, so it needs an import.

The edge cases must not change. A null body or a null or false ret means failure, retry is not run, and the listener still gets the (possibly null) body. Because body() is now read twice, the two reads should return the same object. Retrofit's Response probably returns a stored value, but I would confirm that. The callers that build this callback with a ResponseHandler will need updating, and I still need to look them over. Tests should pin down a true ret (retry runs, then the listener gets true), false and null ret (retry skipped, listener gets false plus the body), a null listener or null retry, and onFailure logging before the listener gets false with a null body.